The customer API interface still imports SubDistrictPolygonResponse from app.dto and AnalyticsEventParams from json2, while the ordering and push code around it uses app.dto.Polygon and Gson's JsonObject. The interface should use those same types so everything compiles and fits together, without renaming anything callers use.

The API interface imports app.dto.SubDistrictPolygonResponse and json2.AnalyticsEventParams. The ordering repository works with other types: FlowRepository's getDeliveryAreas returns ResponseState of app.dto.Polygon, and analytics/profile payloads are com.google.gson.JsonObject aliased as AnalyticsEventParams. The push handlers and DeviceInstaller are moving to the same JsonObject alias. If the API keeps its own imports, its types probably won't match what the repository passes through, and the old imports may not resolve at all.

I'll keep the local names and import app.dto.Polygon as SubDistrictPolygonResponse and JsonObject as AnalyticsEventParams. That leaves every Retrofit method signature and call site alone; renaming each use would mean more churn for the same result. One thing I need to check is that Polygon matches the JSON shape the sub-district polygon endpoint returns, since Gson maps fields by name. JsonObject bodies serialize directly with the Gson converter. A test should confirm the module compiles. It should also check that a sample delivery-area response parses into Polygon and that an AnalyticsEventParams request body goes out as a plain JSON object.